When the stored login no longer opens the project, for example because an administrator changed the user's password, the requirements view frame page fails without returning its pooled RPX connection. Each such request uses up a slot in the pool. The page should hand the connection back to the pool whenever it fails, so the pool stays at its prior count. The s_svGetParams bean also gets initialized based on the wrong bean's state.

Today ReqsView_Frame.jsp takes an instance with oRPXPool.getRPX and then calls getProject. If a project is already open on the pooled instance, it re-checks the login user, reads project info and sets the project GUID. If the login check or anything else in that block throws, nothing releases the instance, so the pool's active count climbs with every failing request. I plan to wrap everything from getProject through setProjGUID in a try. The catch will call p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqsView_Frame.jsp") when the instance is non-null and then rethrow, so the error still reaches the caller as it does now. I am not using a finally because the success path presumably keeps the instance for later use on the page and releases it later. Separately, the s_svGetParams block checks p_svLocation.getInitialized() where it should check its own bean, and I am fixing that as well.

A test should change the session password after creating a view. It should then load the frame page and its sibling view pages, and assert after each request that getActiveRPXObjects on the pool is the same as before. Those sibling pages probably need the same treatment, and I still need to check them.